The balance-check consumer that opens the match screen can only be built from MatchingActivity's nested AnchorObserver, not from the activity itself. The activity should be able to pass itself in directly, with the same outcome as today: a match screen on success, a lack-of-balance toast otherwise.

Right now MatchingCallConsumer holds a MatchingActivity.AnchorObserver as its owner. When the Boolean result is true, it uses owner.activity to build the Intent for MatchActivity and closes the waiting screen. When the result is false, it shows a toast. So whoever creates the consumer has to go through the observer wrapper. The sibling consumers for MatchAnchorActivity and MatchPersonActivity are being changed the same way. The wait view model is also opening up chatRepo and channels, and it adds an anchorInfo alias on waitChannel, probably so the activity can observe the number-check result itself.

I'll change the owner type to MatchingActivity. I'll also add a file-private extension property, activity, that returns the activity itself, so the accept body can stay as it is. I could instead rewrite every owner.activity as owner, or keep the observer and add a second constructor. The extension keeps the change small and doesn't leak outside this file. The unchecked cast of t to Boolean stays unchanged. Any callers still passing an AnchorObserver have to change, which still needs a look. A test should confirm that true starts MatchActivity with the anchor and finishes the waiting screen, and that false only shows the toast.